The code in the advice screen has listener parameters still named arg0, arg1, and so on. It also has a local called leftLength that holds the typed character count, not the number remaining, and a comment has to warn about that. Other screens have the same vague names. I'd like these renamed to say what they hold, so the remaining-count display and the response handling read correctly at a glance. Nothing should change in behaviour.

In AdviseActivity, onTextChanged reads edtContent's length into leftLength, parses the limit from R.string.no200, and enables butCommit only when the length is above zero. It then shows total minus that length in tvNum. The name says the opposite of what the variable holds, and only a comment corrects it. I'll rename it typedLength and drop the apologetic comment rather than keep the name and the warning. The TextWatcher callbacks still use arg0 to arg3, so I'll give them the framework's own names: s, start, count, after for beforeTextChanged and s for afterTextChanged. The Volley onResponse argument becomes response. Both afterTextChanged and beforeTextChanged stay empty.

This is purely a rename. The enable rule, the subtraction, the parseInt of the resource, and the "success" check on the "result" key must behave exactly as before. The same cleanup applies elsewhere. In AgreementActivity, tvContent is really a WebView, so it becomes wvContent. In SetNetWorkActivity, et1 to et3 become etHost, etPort and etVideoPort, and dialog2 gets a descriptive name. Its literal preference mode 0 becomes MODE_PRIVATE, which is the same value, as is the matching read in MyApplication. Those fields are package-visible and a Robolectric test touches et2 directly, so that test must follow the rename. Existing tests should pass unchanged otherwise. For AdviseActivity, a test could pin that the counter shows the limit minus the typed length and that the button toggles at empty.